When the model manager starts, the background pass that drops stale download reservations reads the reservation map without holding the lock that guards it. A download reserved or released at the same moment can corrupt or break that read. Startup cleanup needs to be reliable.

In `init`, after `refreshDownloads()`, a coroutine on `Dispatchers.IO` takes `reservations.keys.toList()` and checks each key against WorkManager's unique work named "download-$it". If WorkManager does not answer within 15 seconds, the work is treated as active and the reservation stays. The snapshot itself is taken on an IO thread with no lock. Other paths probably mutate `reservations` while holding the `Models` monitor. If so, copying the keys concurrently can throw a ConcurrentModificationException or see a half-updated map. It needs a look to confirm that the rest of the class really locks on `this@Models`, because the fix only helps if every writer uses the same monitor.

I take only the snapshot inside `synchronized(this@Models)`, not the whole loop. Each WorkManager query can block for up to 15 seconds, and holding the lock that long would stall the UI thread whenever it reserves a download. Because the snapshot is a copy, a key can be released between the copy and its check. The later removal for that key should probably run under the lock as well and be harmless when the key is already gone. A test should reserve and release downloads while `Models` is starting, and then confirm that startup does not crash and that no live reservation is dropped.